If the user presses back on the pre-start screen, the app still opens another screen afterwards. On the first run, the delayed start of the welcome screen fires anyway. When the server check times out or fails, it still goes to the start screen. Once the user has left with back, nothing should pop up.

Today onBackPressed clears Continua inside a synchronized block. Its comment says this is so a pending onPostExecute does not open Menu. Two other paths ignore the flag. The first is the first-run Runnable posted with mHandler.postDelayed, which unconditionally starts Bienvenido and calls finish(). The second is the null-result branch of TimeOut.onPostExecute, which calls IraInicio() unconditionally. A timeout, network error or interruption produces that null result. So after back, either path can bring the app to the foreground again.

The simplest fix is to reuse the existing Continua flag. Both callbacks run on the main thread, as does onBackPressed. So I will check the flag at the top of the Runnable and return early. I will also guard the IraInicio() call with it. This fits better than removing callbacks from mHandler, because it covers the AsyncTask too. I will update the TimeOut Javadoc and the onBackPressed comment to match. A test should press back before the delay expires or before a null result arrives. It should then assert that no Bienvenido or Inicio is started.